The screenshot names in the list-screen tests all start with a "w7-" prefix: "w7-events", "w7-fav-alpha", "w7-notif-sub" and the rest. The prefix says nothing about what the image shows. It makes the captured files hard to find and hard to sort next to screenshots from other test classes. I'd like every screenshot these tests take to carry a plain, descriptive prefix, so that anyone browsing the output can tell at a glance that a file is a screenshot and which screen it shows. The test behaviour and assertions should stay exactly as they are.

Today, ListScreensTest walks through the events, favourites, notifications and back-navigation screens. At each interesting point it calls shot with a label, and every label begins with "w7-". The events test takes "w7-events" and "w7-event". The favourites test takes "w7-fav-categories", "w7-fav-category" and "w7-fav-alpha". The notifications test takes "w7-notif-discount", "w7-notif-event" and "w7-notif-sub". The back-navigation test ends with "w7-back-categories". Probably the label becomes the file name of the captured image, so the prefix is what people see in the output folder.

The problem is that the "w7-" prefix is opaque. It encodes nothing about the app or the screen. When the images sit beside those from other test classes, the prefix groups them by something a reader cannot decode. The suffixes are already descriptive. Only the leading token needs to change, to "screenshot-", which says what the file is. I keep every suffix unchanged, so "w7-fav-alpha" becomes "screenshot-fav-alpha", and so on. The names stay stable and recognisable for anyone who already knows them.

I could instead put the prefix inside the shot helper and pass bare suffixes. That would hide the convention in one place, but it changes the helper's contract, and other classes may call a similar helper with full names. Spelling out each label keeps every call site self-explanatory and leaves the helper alone. The rename has to be applied to every shot call in this class, so that no "w7-" label survives and the set stays consistent.

Other files are being tidied alongside this one. The test class with the opaque name JoinedScreensTest becomes PercentShopAndNotificationRowsTest. Its own screenshot labels probably need the same prefix change, which still needs a look, and so do any other tests that capture images. Anything that reads these files by name, such as a comparison or upload step, would also need updating if it exists. That still needs checking across the project before I rely on the rename being self-contained. Two labels in different classes must not collide after the rename, because one image would then overwrite the other.

Nothing about navigation or assertions changes. The list counts of 3, 2, 8, 5 and 6, the fragment-type checks and the preference assertions all stay as they are. So the existing tests already pin the behaviour down. What I check afterwards is that the tests still pass and that the output folder holds only "screenshot-" images, one per label, with no leftover "w7-" files from this class.